Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. The WebView redirect client in the assessment flow does this when it toggles the web view and the progress bar. Readers have to remember which number means visible and which means gone, and some places need comments to explain it. The wanted outcome is for every visibility call to state its intent by name, with no change in behaviour.

In WebViewRedirectClient, onPageStarted hides binding.webView with 8 and shows binding2.progressBar with 0. Later, when the page finishes and is neither a PDF nor the redirect URI, the client shows the web view with 0 and hides the progress bar with 8. These are the values of View.GONE and View.VISIBLE, so nothing is broken. The bare numbers are still easy to misread, though, and nothing stops someone from swapping them. I'll replace each one with the named constant and add the android.view.View import, since the file doesn't import it yet. Adding a helper or a Kotlin-style extension would be more machinery than a literal-for-constant swap needs.

The same pattern appears in OAuthWebViewClient, QrBitmapRunnable, AffiliationSelectionFragment, QrCodeCarouselObserver, FullScreenToggleListener and NewUsersAdapter. I'll fix those in the same pass and import View wherever it's missing. Comments that only decode the numbers can be trimmed. I should also search for any remaining setVisibility calls with literals. Behaviour stays identical, so existing tests should still pass. A test could check that onPageStarted leaves the web view GONE and the progress bar VISIBLE.